The SDK name "lbsdkv3" is hardcoded as a string literal in many places: the SDK init registration, and the layout and color selection in login, register and permission screens. Changing the SDK flavour means hunting down every copy. The name should be set in one place so every check follows it consistently.

In checkAddInitSdk, the SDK registers itself with Sdk.getInstance().addInitSdk under the literal "lbsdkv3" before asking isInitAllSdk, so the result also counts this registration. Across the views and activities the same literal is compared against other literals such as "ycsdkv3", "lbsdkv3" and "dksdkv2". Those comparisons are fixed at the source level, so only the "lbsdkv3" branch ever runs. The name is duplicated rather than configured, and a rename means editing every file without missing one. I'll read the name from a single constant, OtherConstants.SDK_NAME_DK, in the registration and in every comparison, rather than leave a scatter of literals.

Registration and layout selection must use the same value. Otherwise the registered key and the chosen layouts could drift apart. The constant's value probably needs to remain "lbsdkv3" so today's behaviour is unchanged; that still needs a look. A test should check that checkAddInitSdk registers under that constant and that the lb layouts are still chosen.